The code that sends a multimedia message uses misleading local names. A variable called `mmsBody` holds only the single space placed between part IDs, and the real body is called `body2`. This makes the send path hard to read. The names should say what the values are, and the behaviour should stay exactly the same.

In the command listener, when `MM_MSG_PARTS` is in the `ObjectRegistry`, the code walks the Vector of Integer part IDs. It appends each ID to a StringBuffer, followed by a string named `mmsBody`, which is just " ". It then trims the result into `body2`, logs it, and passes its bytes to `OutboxStore.saveOutboxMessage` with type 4 and the `TO` recipient. The string named like a body is really the separator, and the real body carries a meaningless "2" suffix.

I'll rename `mmsBody` to `separator` and `body2` to `body`. These are purely local renames. The trim still removes the trailing space, so the saved bytes and the log text stay the same, including an empty body when there are no parts. I'm keeping the separator as a local rather than a constant, so the change stays a rename. Similar cleanups of leftover names like `mesgv`, `alert2` and `loginA` are going into other classes alongside this one. A test could check that parts 3 and 7 save "3 7" to the outbox as before.